The chat list adapter used by ShippingWaitingDetailsPage is named ChatAdapter2. The name says nothing about which screen it serves, and it is easy to confuse with other chat adapters. The adapter should get a name that ties it to the shipping-waiting screen, and its references should be updated so the code is easier to navigate and maintain.

ShippingWaitingDetailsPage imports ChatAdapter2, declares its adapter field with that type, and builds it with the page and the message list before attaching it to the RecyclerView. The adapter's constructor already takes a ShippingWaitingDetailsPage specifically. Its class comment describes it as the chat list for that page, where sender code "A" gets the sent layout. So the adapter belongs to this one screen, and "2" only invites confusion. I am renaming the class and its file to ShippingWaitingChatAdapter. I am not generalizing it, because StaffNoteAdapter differs in which sender code counts as sent, and merging the two would be a behaviour change.

The rename touches the import, the field type and the constructor call in this activity. It also touches the javadoc references in StaffNoteAdapter, which mention ChatAdapter2's layouts and sent holder. While I am in the adapter, I will expand the cryptic onCreateViewHolder parameters pa and vT to parent and viewType. Behaviour should not change at all, so the check is that it builds and that both sent and received messages still render on the shipping-waiting screen. I will also search for any other remaining references to the old name.